The abstract methods on CalendarUiFragment have names that don't match what they do, and callers like the presenter and CalendarFragment expect other names. For example, they need the displayed year and whether the grid shows six weeks. The base class should expose methods whose names say what they return and do.

Right now CalendarUiFragment declares refreshCalendar, setFilter, getFirstDayOfWeek2 and isAllDay. setFilter takes a CalendarSelectionListener, so it is really a way to register a selection listener. The two trailing methods don't give callers what they ask for. CalendarFragment.getCalendarData needs the displayed year next to getDisplayedMonth. TeamCalendarPresenter needs to know whether the calendar shows six weeks, because it uses that to compute its end date. So I'm replacing these declarations with initCalendar, setSelectionListener, getDisplayedYear and isSixWeeksInCalendar. I'm not adding aliases: keeping both names would leave the confusing ones around.

Every concrete subclass has to implement the new abstract signatures, or it stops compiling. Every caller of the old names also has to move over. The presenter, CalendarDayLoadCallback and CalendarFragment already use calendarUi with getDisplayedYear, isSixWeeksInCalendar, notifyDataChanged, getSelectedDate and scrollToToday. I still need to check the remaining subclasses and any other callers. A test should check that getCalendarData returns the displayed month, year and selected date after scrolling. It should also check that the presenter's range calculation follows isSixWeeksInCalendar.